On the valuation screen, picking a different brand does not reliably refill the series and model choices, so "卖车" can open the sale form with a model that is not the one the valuation form shows. The sale form should get the model shown, which is the first model of the new brand. Separately, the result screen's tab labels should stay "评估结果", "车型参数" and "分享" after switching to the history tab.

The valuation flow keeps a brand, series and model selection and passes the model on when the user taps "卖车" from the result screen. When the brand changes, the series and model spinners probably keep an old selection or position instead of starting over, so the model handed to the sale form can belong to the previous brand. I want a brand change to refill the series and then the models, with each reset to its first entry, and "卖车" to pass exactly what the form shows. A fix only at the point where the model is handed over would leave the form and the hand-off out of step, so I will fix the refill itself. The labels on the result screen's buttons should also not change when the user moves between tabs.

In ValuationJobsTest, after the existing sale check, I finish that sale screen, go back, pick "丰田", send the valuation, tap zr_c, and expect spinnerModelid to read "卡罗拉 2011款 1.6L 手动GL". After clicking zr_b, I also check that zr_a, zr_b and scbtn read "评估结果|车型参数|分享".